Right now, tapping any http link inside the web view page loads it in that same view, so outside sites end up running where the "android" JavaScript bridge is exposed. Links to other sites should open outside the app, and only the page's own host should keep loading in place. Separately, when the data request comes back empty, nothing is reported to the user. That case should go through the normal error handling.

In shouldOverrideUrlLoading, every url starting with "http" goes straight to view.loadUrl. Anything else goes to handleUrl. The activity exposes an "android" bridge on this WebView, so any host a link points at would get it. I'll compare the clicked url's host with the host of the page this activity was opened for. That page is the "path" extra, which I need to make final so the anonymous client can read it. If path is null I fall back to view.getUrl(). When the hosts match, with a case-insensitive compare, the link stays in the view. Otherwise I fire an ACTION_VIEW intent. If either host is null the link also leaves the app, which is the cautious default. The intent could throw if no app handles it. That is probably rare for http, but worth a look. Comparing hosts is simpler than keeping an allowlist. Subdomains of the same site will count as external, which I accept for now.

The load callback only acts when responseData is non-null. I'll add an else branch that calls requestErro(HttpErro.DefError), so an empty response shows the same error path as other failures.

Tests should check three things. A same-host link loads in place. A different-host link starts an external intent. An empty response triggers requestErro.